The player's helper classes (the previous-track button, the repeat button, the error listener, the download-status handler and others) each keep their reference to the owning BaseActivity in a field called `this$0`. Every line that reads it spells out `this.this$0.`, which makes these classes hard to read, review and search. I'd like that reference to have a plain, descriptive name across all of these classes, with call sites no longer cluttered by the odd prefix. Nothing the player does should change: same buttons, same dialogs, same toasts, same analytics events.

Right now PrevClickListener takes a BaseActivity in its constructor and stores it in a final field named `this$0`. Every use goes through `this.this$0`: the ad check on `mBaseEntity.showAdOnPrevBtnClicked`, `resetDownTimer`, the play icon, `showPercentDialog`, `checkLocalFile` and `strLocalSongURL` under repeat-one, the seekbar reset to a max of 1000, the title, the two catch blocks, the analytics call and the offline check at the end. That name is the one javac gives an inner class's reference to its enclosing instance, but it says nothing about what the field holds, and the doubled `this.` makes each line longer than the logic deserves. DownloadStatusHandler, ErrorListener and RepeatClickListener follow the same pattern, and other files probably do too.

I will rename the field to `activity` and drop the explicit `this.` qualifier at each use, since nothing else in these methods has that name. In PrevClickListener the parameters and locals are `v`, `toast` and the caught `e`. In handleMessage it is `msg`. In onError it is `mp`, `what` and `extra`. So nothing shadows the new name. The field stays final with the same package-level access, and the constructor signature does not change. Static state such as `BaseActivity.mediaPlayer`, `BaseActivity.strTitle`, `BaseActivity.iPosition` and `BaseActivity.progressDialog` is still reached through the class name, untouched.

The code invites a bigger alternative: these classes only wrap a reference to one activity, so they could become inner classes, anonymous classes or lambdas inside BaseActivity that use its members directly. I am not doing that. It would move sizeable method bodies into an already large activity and change how each listener is built and registered. It would also turn a mechanical rename into a structural change that is much harder to review. Keeping separate classes with constructor injection means BaseActivity's construction sites stay as they are, and each file can be checked on its own.

Before renaming I still need to search the project for any code outside these classes that reads `this$0` on a listener or handler instance. The field is package-visible, so something in the same package could depend on it. I expect nothing does, but a missed reader would simply fail to compile, so the build will show it. I also want to apply the same rename to every remaining class with this pattern, so the code does not end up using two conventions for the same thing.

Behavior must stay identical, including its quirks. `Toast.makeText` still receives the same activity as its context, still with literal 0 and gravity 17. The analytics label is still built from whatever `BaseActivity.strTitle` holds after the attempt, even if the move failed. The offline alert still fires only when `isLocalFile` is false and `isOnline` returns false. The error listener's -1004 and -38 branches and the handler's cases 9 and 11 keep the same steps in the same order.

Since this is a rename, the main check is that the project compiles and existing behavior tests still pass. If I add a test for PrevClickListener, it should pin down a few things. Under repeat-one, the player is reset and given `strLocalSongURL` when `checkLocalFile` is true and `strSongURL` otherwise. The title view and play icon are set afterwards. An IndexOutOfBoundsException leads to `hideProgressDialog` being called. Streaming while offline ends with the NetworkNotAvailable alert. All of these calls should land on the activity passed to the constructor.